Two helpers in RAIntegrationUtils are hard to read. The settings-lookup method copies its result into a throwaway local named `temp` and keeps the stored setting in an unclear `_temp`. The `setContextHelp` parameter is named `componentId`, and its javadoc says the same, although it is a Composite control, not an ID. Please tidy the naming so the code and docs say what they mean. Behaviour must not change.

Right now the settings lookup starts `retVal` at the default `def`. It reads the stored value for `keyName` from the dialog settings section into `_temp`, and if that is a valid non-whitespace string it overwrites `retVal`. It then copies `retVal` into `temp` just to return it. The copy adds nothing, and the leading-underscore name hides what the variable holds. I'll rename `_temp` to `storedValue`, drop the extra local, and return `retVal` directly. The `updateSuppressed` check that flips `toggleState` runs between the assignment and the return, but it never touches `retVal`, so returning `retVal` gives the same result.

In `setContextHelp` the parameter is a Composite passed to the help system's `setHelp`, so `componentId` is misleading. I'll rename it `component` in the signature, the body, and the `@param` tag. Callers pass arguments by position, so no other code should need to change.

A test should check that the lookup returns the stored value when it is non-blank and otherwise falls back to the default, and that `toggleState` handling is unchanged.